The vehicle detail screen has several small bugs. For physical branches, the distance shown is computed from the wrong coordinate fields, so it is wrong. The package name built from a daily order's usable packages keeps only the last package instead of all of them. The inspection and cancel-order dialogs are created once and then reused, so later calls show the first message and the first dialog's behaviour. The camera/liveness permission flow counts denied results, so the detection screen can open after a denial, or fail to open when it should. Each of these should behave correctly.

In the branch-info block, the non-virtual case builds a LatLng from this?.baiduLatitude and this?.baiduLongitude. The object probably stores its Baidu coordinates as baidu_lat and baidu_lng, so the old fields likely resolve to null. ComUtility.objectToDouble then probably turns null into zero, and the distance in juli is measured to a point near 0,0. I'll switch to baidu_lat and baidu_lng. I still need to confirm on the model class that those are the populated fields.

In the package loop, both forEach blocks over canUsePackageCal and moreTimeCanUsePackage assign packageName with "=" rather than append. Each iteration overwrites the previous value, so only the last name survives. Changing both to "+=" builds the underscore-joined list. I should check how packageName is initialised before these loops. If it isn't reset, repeated calls would keep appending. A trailing underscore stays as before.

showInspection and cancelOrder share orderVehicleDialog and only build it when it is null. Whichever runs first decides the message and the last argument (8 or 0) for every later call. Keeping the null check but updating the text wouldn't work, because the last argument is fixed at construction and I don't know that DialogNoTitleOneButton exposes setters. So I'll dismiss any existing dialog and build a fresh one on each call. Dismissing first avoids leaving a stale window attached when a new one replaces it. A test should call showInspection and then cancelOrder and check that the second dialog shows the second message with argument 0.

In the RxPermissions subscription, grantedCount++ runs for every emitted result, granted or not, and the screen opens only when the current result is granted and the count equals 3. With a denial among the three results, the third result can still reach 3 and be granted, and the screen opens even though a permission was denied. Incrementing only when it.granted makes the count reach 3 only when all three permissions are granted. I'm assuming the requested list has exactly three entries, since 3 is hard-coded; that's worth checking at the call site. If grantedCount isn't reset per request, repeated attempts could misbehave. I'll look at where it is declared. A test should cover all-granted, where the screen opens once, and one denied, where it never opens.